When no RalveVo device is found while opening the connection, the open routine carries on as if it had connected instead of stopping. Separately, a failed firmware read can throw again in its own cleanup, hiding the original failure. Both paths should fail cleanly so that reconnecting and error reporting work.

In the open path, catching NoRalveVoDeviceException only logs "EMC OPEN: no RalveVo device" and then falls through into whatever follows the if/else. That means code which assumes a live serial link probably runs with nothing connected. Returning straight after the log is the simplest fix. The comment I'm leaving states the assumption that check() will call scan again later. I need to confirm that check() really does rescan when the connection isn't open. Throwing an exception from open instead is the other option, but that would force every caller to handle it.

In the firmware-read catch block, in.close() runs unconditionally, so it throws a NullPointerException if the failure happened before the stream was opened. Likewise, lock.unlock() throws IllegalMonitorStateException if the lock was never taken or was already released. Either of these escapes before disconnect() and replaces the intended exception. My plan is to guard the close with a null check and the unlock with isHeldByCurrentThread(), casting lock to ReentrantLock. That cast assumes the field is always a ReentrantLock, which I still need to check. Tests should cover two cases. First, open returns without error when no device is present. Second, a read failure before the stream opens or before the lock is taken still ends in disconnect() followed by the plain Exception.